In the product attribute selector, values that are not selected currently have no visible text, so users can't tell which options exist until they pick one. Unselected values should show readable dark text, and selected values should keep the theme colour highlight.

In ProductAttributeAdapter's onBindViewHolder, getSelect() decides two things: the background (select_variant or unselect_variant) and the text colour of tv_values. For an unselected item the text colour is R.color.transparent. That makes the attribute value and unit invisible against the unselect_variant background. Only the selected chip shows its label. The fix is to use a visible colour in the unselected branch. I'll use android.R.color.black, which is a framework colour and needs no new project resource. A dedicated colour resource might suit theming better, but black is enough for the unselected case. The selected branch and the background logic stay the same.

The filter adapter, Influted_FilterAdapter, uses the same pattern with transparent text for unselected items, so it gets the same change to keep the two selectors consistent. A test, or a manual check, should confirm that unselected items show black text, selected items show theme_color, and the colours swap correctly when the click listener toggles the selection and the item rebinds.